The delete flow for posted items uses misleading names. The field named like a list position actually holds the row's database _id. The "title" field actually holds a stored file name. The task's methods are named after a connection check, yet they delete a post. Comments exist only to explain these mismatches. The names should say what the values and methods really are, with behaviour unchanged.

Today, on a long click, PostedItemLongClickListener stores the item's itemId in selectedPosition and its path in pendingTitle. The comments there and in PostDatabase.deletePost have to explain that "position" means _id and "title" means a file name. DeleteResultCallback uses pendingTitle with getFileStreamPath and passes selectedPosition to deletePost. DeleteTask's checkConnection and onCheckResult actually run the XML-RPC delete and hand its result on. I will rename the fields to selectedItemId and selectedPath, the deletePost parameter to itemId, and the task methods to deleteSelectedPost and deliverResult. That makes the comments on the fields and on the deletePost parameter unnecessary, so I drop them. I am renaming rather than adding more comments because the names are the source of confusion.

Every reader has to move together: the activity fields, the long-click listener, DeleteClickListener's check for a nonzero id, this callback, and the database helper. Other code that touches these fields probably also needs a look. Behaviour is unchanged, including the rule that only "true" counts as success. Existing tests should still pass. A test could check that deleting after a long click removes the row with that _id and the matching file.